In the LaunchedApp test helper, the setup that registers the fake app with the package manager repeats the same long lookup of the shadow package manager three times. It should be cleaner and easier to read, while registering the package, activity and launcher intent filter exactly as it does today.

Right now the setup builds a ComponentName for packageName + ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three separate times: once to installPackage(info), once to addActivityIfNotPresent(main), and once to addIntentFilterForActivity(main, filter). Each call repeats the full chain. That is noisy, and it hides the fact that all three steps act on the same package manager.

I'll resolve the shadow once into a local ShadowPackageManager, import that type from org.robolectric.shadows, and make the three calls on it in the same order. This is purely a readability refactor. Within one Robolectric test the application's package manager is probably the same instance each time, so behaviour should not change. No other code needs to change. The tests that already use LaunchedApp should keep passing untouched, and that is the check that the launcher activity still resolves.